The What's New screen no longer builds, because it still relies on the old product-preferences helper and the old font loader call, and both are being replaced elsewhere in the project. The screen needs to read the product name from the current product configuration source and style its Done button through the current font loader API. The screen's behaviour and appearance should stay the same.

Right now WhatsNewActivity imports com.zenrivio.preference.ProductPreferences and calls ProductPreferences.getString(this, "product_name") when it builds the feature list. That product name is passed in as the single value inside the values array. For the Done button typeface it calls FontLoader.load with the vsm_bold_font string. Other parts of the project are moving product settings into com.zenrivio.config.ProductConfig, and FontLoader now exposes getTypeface instead of load, so these two call sites are what stop this class from building. I'm keeping each change to a drop-in swap with the same arguments, the context and the key or font name, instead of caching the typeface or passing the product name in from outside. That way the behaviour stays the same and the change stays small.

I still need to check that ProductConfig.getString takes a Context and a key and returns null or the same default when the key is missing, the same way the old helper did. Otherwise the values array could pick up a different placeholder. I also want to search the rest of the module for any leftover ProductPreferences or FontLoader.load callers. A test should check that the feature descriptions still have the configured product name filled in and that the Done button gets the bold font's typeface.